The about screen's settings fragment still calls the application object's old accessors for app preferences and the login manager. Those accessors are being renamed across the app, so this fragment no longer compiles. It needs to use the new names and behave exactly as before.

In onCreate, the fragment gets the preferences object from the application context through getAppPreferences. It later pulls the login manager through getLoginManager and casts it to LoginManagerImpl, which only the update section uses, for isManaged. Elsewhere the application class now exposes these as getPreferences2 and getLoginInfo. Other callers are moving at the same time: FragmentCompatible, FragmentGeneral, FragmentAccountInfo and MainActivity. So the fix is a straight rename at each call site here. No logic changes, and I add no compatibility shims, because the other callers are switching too.

The risky spot is the cast. It stays as it is, and it only holds if getLoginInfo returns the same concrete LoginManagerImpl that getLoginManager did. Other callers assign it to LoginManager2 and LoginManager, which fits, but I still need to check the return type in the application class. Otherwise the cast could throw at runtime. A test should confirm that the about screen opens, the version entry and acknowledgement preference still behave, and the update section still reads isManaged.